The edit package's ItemKind-to-impl mapper still implements an interface with an opaque name, `c.b.b.al`, through a one-letter method `a`. That makes it hard to read and hard to use alongside standard functional code. It should present itself as an ordinary, readable function type, with the same behaviour.

Today ImplTypeFunction2 is a stateless singleton implementing `al`. Its `getInstance()` returns the shared instance typed as `al`, and its method `a(Object)` casts the input to ItemKind and returns its `impl` field. The names `al` and `a` say nothing about what they are. The related mappers elsewhere, such as AccessTokenExtractor, ResultFunction and PurchaseListMapper, are moving from `c.b.b.al` to `java8.util.function.Function` with `apply`. So I am taking the same target here rather than Guava's Function, which the sibling ImplClassFunction2 uses. That keeps the type any existing consumers of `al` expected, where a switch to the Guava interface would change it.

The behaviour does not change. Non-ItemKind input still throws on the cast, and the singleton stays stateless. Any caller that invokes `.a(...)` or stores `getInstance()` in an `al` variable has to move to `apply` and the new type, so call sites still need a look. A test should pin down that `apply` returns the ItemKind's `impl`, that `getInstance()` always returns the same instance, and that a wrong input type throws ClassCastException.